OrderPoServiceClient builds its own Android main-thread Handler to show user messages. That ties the client directly to the Android looper instead of going through the platform abstraction it already holds. Message posting should use the platform's system handler so threading stays in one place.

Right now showMessage creates a fresh Handler on Looper.getMainLooper() for every call and posts a Runnable that, when messageDisplayHolder.getMessageDisplay() is non-null, shows the message. That hard-codes Android threading into a service client that already has a platform field. It also keeps direct imports of Handler and Looper, plus an import of ThreadUtils, which as far as I can tell is no longer used.

I'll post through this.platform.getSystemHandler() instead, so the platform decides which thread runs the UI callback and owns that handler. I'm keeping the Runnable body and its null check on the message display exactly as they are. I need to confirm that getSystemHandler exists on the platform type and returns something with post(Runnable), and that platform is always set before showMessage can run. Once that holds, I can drop the Handler, Looper and ThreadUtils imports. A test should give the client a fake platform whose handler records posted runnables. It should check that showMessage posts exactly once, and that running the posted runnable calls the display only when one is registered.